When a draft ad's items are updated after media work finishes, the code reloads the current draft, checks its uuid, merges items and stores the result. Concurrent updates can interleave between that load and the store, so one update's changes overwrite another's. Updates to the single stored draft should not be lost.

Right now this routine loads the drafts from singleDraftAdStore without the expiry check, so the load never deletes. If the first draft's uuid equals d.uuid, it builds an updated draft from its items and writes it with storeDraft(update2, false). Nothing orders this load-compare-write sequence against other callers. If two of these run at once, both can read the same stored draft, each apply its own change, and the second write drops the first. Because there is only one stored draft, any two overlapping writers touch the same data.

I want to lock on the singleDraftAdStore instance around the whole block, from loadDrafts through the conditional storeDraft, so the read and the write happen as one step. I keep the ImmutableList.copyOf of the result outside the lock. It doesn't touch the store, and leaving it out keeps the lock short. Locking on the store object only helps if the other methods that read and write the draft lock on that same object. That still needs a look, or those methods can still slip in between the load and the store. I also need to check that loadDrafts and storeDraft don't block for long or wait on work that needs this lock, since that could deadlock. A test should run two concurrent updates to the same draft and assert that both changes survive.